The background picked on the Color screen (a preset or a stored wallpaper) never reaches the control-center panels. They only ever show the live capture or a dim. Choosing or applying a background should restyle the panels, from service start onward, without blocking the UI.

Right now postRefreshAll just runs postBackgroundRefresh through Utils.execute. Nothing loads the chosen background, so PanelLayout.applyBackground only ever sees the capture bitmap or null. The service also never calls postRefreshAll when it starts, so a choice saved earlier would not show after a restart. I'll have postRefreshAll go through WallpaperManager.getInstance().loadAsync, with postBackgroundRefresh as its callback. The bitmap decode then happens off the main thread, and the refresh runs only once the bitmap exists. That avoids a race where the panels refresh before the load is done. I'll also call postRefreshAll in the startup sequence right after bindViews, so the views exist when the callback fires.

Outside this file, applyBackground should prefer WallpaperManager's background unless background_selected is 3 (real-time). ColorFragment.chooseBackground and the Apply button in PreviewWallpaperFragment should call postRefreshAll on the service instance if one exists. A Robolectric test should pick a background, wait for the load, drag the panel open and check a pixel's color. The static service instance also needs tearing down between tests.